The fund trade fragment package has drifted in its housekeeping, and BuyNowSumFragment is the worst case. It imports android.os.Parcelable but never uses it. The com.ali.fixHelper import sits out of alphabetical order among the fastjson imports, unlike the ordering the rest of the imports follow. Several view and helper fields have package-private visibility for no clear reason. I want this fragment, and the sibling classes in the same package, cleaned up so the imports are tidy and in order and the fields are encapsulated. Behavior must not change. This cuts lint noise and makes later diffs easier to read.

BuyNowSumFragment imports android.os.Parcelable, which I believe is unused. Before I drop it I still need to check the rest of the class body. The com.ali.fixHelper import sits after the two com.alibaba.fastjson imports. Sorted by name, "com.ali." comes before "com.alibaba", so fixHelper should go first. Some fields are package-private: rgp_buynow_fragment, cbx_buynow_fragment_remit, bankListAdapter, lv_bottom_pop and serviceParam. Their neighbours, such as rbtn_buynow_fragment_fromremit and reout_bottom_pop, are already private.

My plan is to make only those five fields private. I will leave the others alone for now, including linout_buynow_fragment_remit, fundModel, listBank, fsAdapter and tradeParam. Some of them may be read from other classes in com.belvevex.android.fragment.fundtrade, such as the callback helpers in this package. Tightening those without checking could break compilation, so I would rather not make a blanket change. I still need to confirm that nothing outside the class touches the five fields I am changing. A compile of the package will catch any miss.

The sibling files in the package have the same import problem: fixHelper is misplaced, and some of them also import JSONObject without using it or have stray blank lines splitting the import block. I'll apply the same ordering there. In each, fixHelper goes first, and ICallBack and NetHelper are sorted under utils.net. I'll remove the JSONObject imports only where the class doesn't use it.

None of this changes runtime behavior, so there is nothing new to test in terms of logic. The check that matters is that the project still compiles and lint no longer reports unused imports in these classes. The existing buy-now flow should also behave as before: switching transfer mode, loading the bank list and selecting the fixed-investment account.